The home screen's cafe-prompt logic and its scroll/pagination listener can't get the home view model state they need. That state includes the selected cafe row position, whether a current cafe exists, whether the rating overlay holds the screen, the opened-counter count, banner-range tracking, loading-flag resets and the home page load state. It should be readable from outside the view model so those helpers can act on the home screen without reaching into its internals.

HomeViewModel already tracks everything these helpers need, but under its own internal names. ixriDorPosition is the selected cafe row. cafeChangePromptShown marks the rating overlay. activeCounterCount counts opened counters. resetLoadingFlags and trackBannerView cover the loading flags and banner views. repo.homeResult holds the home page result. Helpers that work against the fragment, which is probably gaining a homeViewModel accessor and a persistentLocationData holder for the cafe-switch preference, expect a generic surface: a selected position, a disabled flag, a restricted flag, a selected item id, reset and range-update calls, a pagination handler and a paging state. I'd rather add thin read-only delegating properties and one-line functions than rename the existing fields. Renaming would ripple through the view model's own logic for no gain. Delegates keep a single source of truth.

Some of these need care. isCafeDisabled must be true whenever any link from homeResult down to currentCafe is null, not only when currentCafe itself is null. That matches the change-location overlay case. pagingState wraps the same MutableLiveData, so no state is copied. The consumers and the fragment still need to be wired up. Tests should check that each accessor follows its backing field and that a missing page counts as disabled.